The sign-in instrumented tests include two nearly identical tests. Each one seeds a Google account and a Firestore profile, signs out, launches MainActivity and signs in. One checks that the profile screen shows the right user and that the email is written to Firestore. The other records the login screen's sync-stage status line, using a second account "cy". Running the whole flow twice makes the suite slower and leaves two tests to keep in step. The tests should be merged into one sign-in run that checks both the profile outcome and the sync stages.

Today the first test seeds "ada", signs in through `signInWith`, waits for "@ada", then asserts the display name, `auth.currentUser?.uid` and the stored email. `theSessionStepReportsTheLoginScreensSyncStages` repeats the same setup for "cy". It registers a global snapshot write observer that appends every `State` value written while the scenario runs, waits for "@cy", disposes the observer in `finally`, and probably checks the recorded values after that. The second test exists only because the status line changes within one main-thread task and needs a write observer. Nothing in the sync-stage checks depends on which account signs in.

I will fold the two into the first test. The "ada" setup stays as it is. The observer and its try/finally wrap the scenario, and all of ada's assertions move inside the `use` block, so one launch covers both concerns. I keep the comment explaining why every state write is recorded, rewording it to say it is the login screen's session step that does this. The "cy" account and its seeded document go away.

One ordering point: the Firestore `get` for the email check now runs while the observer is still registered. That should be harmless, because the observer only collects `State` writes, but I should look over whatever assertions follow `observer.dispose()` to make sure they don't assume the list ends at "@cy" or mention cy by name. The merged test should pin down two things: the expected sync-stage sequence appears among the recorded writes, and the profile shows "@ada" and "Ada Lovelace" with the email stored.